The rating dialogs no longer match the shared code around them. The common fragment base, bottom-sheet theme and rating injector now live under different packages, and the rating component exposes a different entry point. So the no-store rating dialog no longer compiles against them. It should build and behave as before: inject itself before its view model is read, and close on its dismiss effect.

The no-store rating dialog currently imports RatingComponent from app.rating, BottomSheetStyle from styles, and BaseBottomSheetDialogFragment from dialogs. In onCreate it calls RatingComponent.get(this).inject(this). The sibling store-rating dialog already uses RatingInjectorProvider.component(this), theme.BottomSheetStyle and base.BaseBottomSheetDialogFragment. So I bring this fragment to the same imports instead of keeping a second path into the graph. The component's injection method for this fragment is now onRatingSubmitted, where the store fragment uses onRatingSelected.

Injection has to stay in onCreate, after super.onCreate, so that viewModel is set before onCreateView and onViewCreated read it, as the existing comment says. I also switch the Dismiss branch of the effect handler to an is check. RatingViewEffect.Dismiss is probably no longer a plain object, so matching by value would not compile or would never match. Dismissing after a rating stays as it is.

Other callers of the old packages still need a look. A test should confirm that the fragment is injected before its view is created and that a Dismiss effect closes it.